The dialog-building code in the option picker casts every `findViewById` result by hand, for example `(TextView)`, `(GridView)`, `(WheelView)` and `(RecyclerView)`. Several activities do the same: add item, edit item, show full item information and the attenders list. The casts add noise, and they keep imports alive that exist only to name the cast type. The IDE probably flags them as redundant. I want these view lookups to read cleanly, with no explicit casts and no leftover imports. The dialogs and screens must behave exactly as they do now.

Right now each picker method in `OptionPicker` inflates a layout, creates an `AlertDialog`, and looks up its child views with an explicit cast in front of `findViewById`. Some results go into static `Helper` fields, such as `show_single_get_grid_view`, `wheel_view` and `get_option_in_dialog_recyclerview`, and some go into locals such as `choose_tv` and `chose_tv`. The only job of the `GridView` and `WheelView` imports in this file is to spell out those casts.

The casts are leftovers. `findViewById` is probably generic in the SDK and support library this project builds against, so the compiler infers the return type from the assignment target. When the target is a typed `Helper` field or a typed local, the cast adds nothing. I could leave them in, or use a view-binding or annotation-based lookup instead. That would be a much bigger change to code that keeps its views in static `Helper` fields, though. Dropping the casts is the smallest edit, and it matches the form the tooling expects.

The edge case to watch is inference. The generic return type only resolves usefully when there is a typed target. If a result were passed straight into a method call or chained, it would infer as `View` and could break compilation. Every lookup I am touching is a plain assignment, so each one keeps the type of its field or local. Runtime behaviour does not change. If a layout id ever pointed at the wrong widget type, the program would still fail with a `ClassCastException` at the assignment, just as it does with the explicit cast. I assume the `Helper` fields are already declared as `GridView`, `WheelView`, `RecyclerView` and `TextView`. That needs a quick look, because it decides whether inference yields the right type.

Imports have to follow the casts. In this file `GridView` and `WheelView` become unused. `TextView` stays, because the locals are still declared with it. The same pattern runs through `AddItemActivity`, `EditItemActivity` and `Show_Item_Full_Information_Activity`. Those lose their `ImageView` and `TextView` imports once their casts are gone. `AttendersListActivity` loses `Button`, but keeps `EditText`, `ProgressBar` and `TextView` for its dialog locals. Before I delete any import, I should confirm nothing else in that file still names the type.

Nothing observable should change, so the real check is that the project compiles cleanly with no new unused-import or inference errors. After that, a manual or instrumented pass should open each dialog: the single-choice grid, the wheel and the recycler option list. It should also open each of the affected activities, and confirm the title texts are set and the choose and back controls still respond.